When both game carousels in the shuffle widget hide while the widget is detached from its window, the widget still asks for a refresh, and the request goes to an unrelated HomeViewModel rather than to the hosting list's own. A widget that is no longer in the list should not trigger refreshes on a view model it does not belong to. It should do nothing in that case.

Right now `widgetViewModel` is a computed property. While the view is attached, it looks up the enclosing `WidgetFragment` through `FragmentManager.findFragment` and returns that fragment's `viewModel`. When the view is detached, it falls back to Koin's `get()` and resolves a `HomeViewModel` from the container. That fallback is the problem. The two collectors launched on `lifecycleScope` watch `shuffleHelper1.scope` and `shuffleHelper2.scope`, and they can fire after the view has left its window. In that case `requestRefresh()` lands on whatever instance Koin hands back, which is probably not the list that hosted this widget. The refresh either hits the wrong list or builds a stray view model.

I'll make the property nullable and return null when `isAttachedToWindow` is false. Both collectors will call `widgetViewModel?.requestRefresh()`, so a detached widget simply skips the request. I could instead guard each call site with an attached check. Putting the decision in the getter keeps that knowledge in one place, and the nullable type forces every caller to handle the missing case. Once the fallback is gone, the `org.koin.core.component.get` import is unused and has to go. `inject` stays for the carousels. A test should check that both carousels hiding while attached calls `requestRefresh` on the fragment's view model. It should also check that the same sequence while detached calls nothing and resolves no `HomeViewModel` from Koin.